The monthly chart screens (drink, sleep, blood oxygen, distance, heart rate) sometimes show the wrong date for a bar, and can compute the wrong start or end for the month. The problem shows up in months that contain a daylight-saving change, where a calendar day is not 24 hours long. In those months a label can show the previous day, and records near midnight can fall into the wrong day or month. Each bar should always be labelled with its true calendar day, and month boundaries should fall on real midnights, whatever the time zone.

Every month fragment finds dates by multiplying a day count by TimeUtils.timeInMillisPerDay. In DrinkMonthFragment, the bar label is startTimeStampOfMonth plus position times that constant. The month start is found by stepping back (dayIndexOfMonth - 1) times the constant from params[0] and then snapping with getStartTimeStampOfDay. The exclusive taskEndTimeStamp is the start plus taskDayCount times the constant. This treats every day as a fixed number of milliseconds. That holds in UTC, but not in a zone with daylight saving. After a fall-back day, midnight on day 1 plus 24 hours lands at 23:00 on day 1, so the label reads one day early. Stepping back from early morning across a spring-forward can land before midnight of day 1, on the previous month's last day, and snapping then picks the wrong day. The exclusive end can also be off by an hour, so a record near midnight is counted in the wrong day.

Some of the other fragments write position * TimeUtils.timeInMillisPerDay with no (long) cast. If the constant is an int, that product probably overflows late in the month. The drink fragment's explicit casts suggest someone already ran into this. I will fix both problems at once by moving the arithmetic into one calendar-aware helper, TimeUtils.addDays(timestamp, days). It adds whole calendar days and keeps the wall-clock time. Patching the casts alone would leave the daylight-saving error. Inlining Calendar code in each fragment would repeat the logic seventeen times. Negative counts have to work, because the month-start calculation steps backward. Passing -(dayIndexOfMonth - 1) keeps the existing getStartTimeStampOfDay snap as it is.

The checks that compare System.currentTimeMillis() - params[0] against timeInMillisPerDay measure elapsed time, not calendar position. I will leave those alone. I also need to look for other fragments (week views, step charts) that still multiply by the constant, and convert them the same way.

Tests for addDays should run in a zone with daylight saving. They should check that adding one day across both the spring and autumn transitions returns the same wall-clock time on the next date. They should cover negative offsets and day offsets up to 30, so any overflow would show. A month-level test should confirm three things for a month with a transition: the computed start is midnight on day 1, the exclusive end is midnight on day 1 of the next month, and every bar position formats to its own distinct MMdd.